Cancelling requests can free the shared message context even when another component holds it. That lets two parties queue messages at once and corrupt each other's work. The request-tracking methods (is a break request active, is a given request active) can also fail or give wrong answers when requests are added or removed from another thread. The flag that says whether the NMEA thread is running may be seen stale by other threads. And the odometer check misses a single-space value that was built at runtime. All of these should behave correctly under concurrency and for runtime strings.

The message context follows a claim/release protocol. A caller calls `takeOwnership` with its class name, gets a boolean, and should call `releaseOwnership` only when it holds the claim. `cancelRequest` breaks that rule. It tries to claim inside each `instanceof` branch, for `ManifestActionMessage` and `DriverActionMessage`, then calls `releaseOwnership` on every path. The comment even says so. When another owner holds the context, `takeOwnership` fails, no cancel message goes out, and we still release the other owner's claim. The bulk-cancel path has the same fault: after looping `cancelRequest` over the requests, it releases unconditionally.

In `cancelRequest` I'll track a local `owned` flag, set it wherever a branch gets the claim, and release only when it is true. That keeps the single release point at the end instead of scattering releases into each branch. The bulk path has no claim of its own to track, so I'll have it try `takeOwnership` first and release only on success. If someone else holds the context we leave it alone. If it is free, or probably already ours, we clear it as before. I still need to check whether `takeOwnership` returns true for a repeat claim by the same owner name. That decides whether a claim left from an earlier step still gets cleaned up here.

`m_Requests` is a plain `ArrayList`, and `isBreakRequestActive` and both `isRequestActive` overloads walk it with an iterator. If another thread adds or removes a request mid-walk, we can get a `ConcurrentModificationException` or a wrong result. I'll build the list with `Collections.synchronizedList` in the initialiser. There is already a duplicate `new ArrayList` assignment two lines earlier. The second assignment wins, so wrapping that one is enough, though the first is dead. A synchronized list only guards single calls, so each iteration must run inside `synchronized (m_Requests)`. The `isEmpty` pre-check stays outside the lock. At worst it skips a scan that would have found nothing, or enters a scan of a list that has just become empty, which the loop handles. I'll need to audit the other places that iterate or bulk-modify `m_Requests`, including the cancel loop. If `cancelRequest` removes from the list while the caller iterates it, the lock does not help. The removal needs to go through the iterator or a copy.

`sIsNmeaThreadRunning` is static and written by one thread while `isNmeaThreadRunning()` is read by others. Without `volatile`, a reader may never see the update. Marking it `volatile` is enough for a simple flag. A lock is not needed unless something does check-then-set on it. I should confirm that nothing starts the thread on a check-then-set of this flag.

The odometer check compares `odoSave[0] == " "` by reference. That only matches interned literals, so a single space parsed from input or a split passes through as a real reading. Switching to `" ".equals(odoSave[0])` fixes it. The null check stays first, and the literal-first form is null-tolerant anyway.

Tests should cover these cases. Cancelling a `ManifestActionMessage` or `DriverActionMessage` request while a different owner holds the context leaves that owner in place and queues nothing. Cancelling with the context free queues the cancel message and leaves the context free afterwards. The bulk cancel does not release a foreign claim. Concurrent adds and removes during repeated `isRequestActive` and `isBreakRequestActive` calls throw no exception. An odometer value of a single space built at runtime, for example via `new String(" ")`, returns "-1".